PollRepostTransformer and its sibling repost transformers implement an interface from the package `m` whose purpose and origin are unclear. They should implement a well-known, standard mapping type instead, so that readers and callers get an interface with clear meaning and the module stops relying on that unclear one.

Today PollRepostTransformer is `Transformer<Post?, PollRepostViewData?>` from `m.Transformer`. It maps a post to poll repost view data through ProfileRepostTransformer and PollRepostOptionTransformer, and it overrides `apply`. AndroidX's `androidx.arch.core.util.Function` also has a single `apply(input)` returning the output. So I expect that swapping the import and the supertype is enough, and that the body and the documented behaviour stay the same. The one thing to check is that the Kotlin override still matches `Function` with its nullable type arguments. I keep the swap mechanical and do not turn these classes into Kotlin function types, because Dagger injects them as concrete classes and callers call `apply` by name.

The same move has to happen together in ProfileRepostTransformer, PollRepostOptionTransformer and the image, file, audio, text and background-image transformers. VideoRepostTransformer and YTVideoRepostTransformer implement another unclear interface, `a_2`, and move to `Function` as well. Anything typed against `m.Transformer` probably needs updating, and I still need to confirm that the module can resolve androidx.arch.core. Tests should fix the current contract. A null post, or a post with no user or no PollPostData, returns null. A null pollDetails still gives view data with null poll fields, hasEnded and hasVoted false, and null options.